In IntelligentCustomerServiceActivity, the back-handling method is named close3. The name says nothing about what the method does and does not match the sibling web-page activities. It should get a descriptive name so that the title-bar back button and the dialog back key read clearly and consistently across these screens.

Today close3 is what runs when the title bar's left view is clicked and when a back key is released while the dialog listener is active. In onKey, KEYCODE_BACK calls close3 only on ACTION_UP and returns false. Other keys fall through to super.onKeyDown. The method first dismisses the dialog if it is showing, then goes on with the rest of the back handling. The name close3 is unclear and hides that. WebUrlActivity has the same method, and I'm renaming it goBack there too, so I'm using goBack here to keep the family consistent. ZhiLiuActivity already uses exitPage, and there only its comment needs fixing.

This is a pure rename. The method body, the ACTION_UP check and the return values all stay as they are. The two call sites in this class, onClick and onKey, are the only ones I see here. The method is public, so I still need to search the project for any outside or reflective callers of close3 before removing the old name. A quick check that the title-bar back button and the dialog back key still dismiss the dialog first is enough.